The tests for the "my posts" and "my favorites" screens decide that a load is finished by polling the shared HTTP client's thread pool until it is idle. That tracks the client's workers, not the requests this screen sent, so it can misjudge when the screen's own answers are in. It also repeats logic the shared test helper already has. These tests should wait on the screen's own requests, the same way the other screen tests do.

MyPostTest has a private answered() helper. It casts the shared client's thread pool from InstanceUtil.getHttpInstance() to a ThreadPoolExecutor. It then sleeps in 10 ms steps while the pool has active workers or queued tasks, up to a 15000 ms deadline. It never idles the main looper, because the test wants the answers left queued: it clicks the post tab twice, creates a topic on the backend in between, and only then idles the looper. MyFavoriteTest does the same pool check inline inside Await.until.

The pool is the wrong thing to watch. It says nothing about whether this screen's RequestHandles have finished. If the helper reaches its deadline it also returns silently, and the test goes on to fail later with a confusing message. Await.answered(screen) already reads AsyncHttpClient's requestMap for the screen's own handles, so that is what I should reuse. But answered() idles the looper at the end, which MyPostTest must avoid between its two clicks. So I am splitting out a private finished(screen) check. answered() becomes until(finished) followed by idle. A new Await.sent(screen) polls finished() without idling and throws an AssertionError when it times out.

MyPostTest then calls Await.sent after each click and drops its helper and the ThreadPoolExecutor and InstanceUtil imports. MyFavoriteTest uses Await.answered and then asserts that rl_no_content is visible, instead of folding that visibility into the wait condition. One edge case: finished() iterates the map entry for the screen, so it probably fails if the screen has sent nothing. Both call sites follow a click that loads data, so that should hold. The tests should still show that the second, non-empty load replaces the empty state and shows one row.